The adaptive switch element is not wired into the layout mapper, so `element_ae_input_switch` cannot be inflated through the shared binding path the way the checkbox, button and other elements are. It needs to inflate like them, including when no binding component is supplied.

`SwitchBinding` currently extends `InputSwitchBinding` without importing it and requires a non-null `BindingComponent` in both its private and public constructors. The mapper (`BuiltLayouts`) passes every component as `component as BindingComponent?`, so a switch entry there would not fit those signatures. I'm making both constructors accept `BindingComponent?` and importing `shared.InputSwitchBinding`. That base already takes `bindingComponent: Any?` and hands it to `ViewDataBinding`, so the nullable value passes straight through. `mapBindings(bindingComponent, root, 3, null, ids)` also receives the possibly-null component, and I still need to check that it accepts null. I prefer this to casting or asserting non-null at the mapper site, because it keeps the switch consistent with the other `*BindingImpl` entries.

The mapper gains the `element_ae_input_switch -> SwitchBinding(...)` case. The presenter now types `binding` as `InputSwitchBinding` and reads `toggle`, and the base exposes that field. A test should inflate the switch layout through the mapper with a null component and confirm it yields a `SwitchBinding` whose container, toggle and label views map to indices 0, 1 and 2.